The rule for which items are still left to shelve (up-next items first, then skipped ones coming round again) is written out twice in the shelving view model: once for the current item and once for the store sequence map. If the two copies ever drift apart, the map's path and the item the user is asked to shelve will disagree. The rule should be defined once.

Right now `currentItem` builds `itemsWith(ShelvingStatus.NONE) + itemsWith(ShelvingStatus.SKIPPED)` and takes the first element. `getSequenceMap` builds the same concatenation separately and maps it to product ids for `productReturnRepository.getSequenceImage`. Because it is duplicated, a change to the ordering, such as a new status or a different position for skipped items, could land in one place and not the other. I'll pull the list into a single private computed property, `toShelve`, and have both callers use it. It has to stay a getter, not a stored value, because it reads `_scannedItems.value` and must reflect the latest scan state each time. Keeping it private means the public surface is unchanged. I'll move the doc comment about skipped items coming round again onto the new property, since that is where the rule now lives.

Behaviour should be identical, including when nothing is scanned: `orEmpty()` gives an empty list, so `currentItem` is null and the map is requested with no ids. A test should check that `currentItem` is the first NONE item, falls back to SKIPPED items once none remain, and that the sequence map receives ids in that same order.